Several test classes build interface test doubles by calling java.lang.reflect.Proxy directly, each with its own cast and three-argument lambda. Some even keep identical private helper copies. This is noisy and duplicated. Tests should share a single, short way to make a method-name-driven fake of an interface.

In LansaVoSettingsViewModelTest, the UserRepository2 fake for a logged-in user is built inline with Proxy.newProxyInstance, javaClass.classLoader, and an explicit cast. It answers the user flow for getUserFlow or getUserState and null for anything else. The same pattern is repeated across other tests, and three classes carry private copies of the same reified helper. That duplication only exists because there is nowhere shared to put it. I'll move one top-level inline reified function into app.contract and import it everywhere. It will take the interface's own class loader rather than the caller's javaClass.classLoader, which is probably fine for test doubles. The private copies get deleted and the java.lang.reflect.Proxy imports go with them.

The name-based answer lambda gets only the method name, never the arguments. Every existing call site ignores the arguments anyway, so nothing is lost. Behaviour has to stay the same. This test should still see fast bet switch on once the user flow emits a user.